Key agreement recipient encryption fails silently. If building the shared key-encryption key, wrapping the content key, or the internal wrap step throws, the error is only logged and the recipient is left half-built or given a null result. The caller then produces a broken enveloped message without knowing. Failures should reach the caller. The IDEA wrap algorithm and a caller-supplied user keying material (UKM) should also be supported.

Today the constructor path of RecipientEncryptedKey catches the exception from creating the shared key-encryption key, writes a trace at level 10 and returns. The step that wraps the content encryption key does the same. The wrapKey helper catches any Throwable, logs it and returns null. Callers therefore get an object with no encrypted key, or a null wrapped key, and the failure only shows up later, if at all. I want each of these catch blocks to keep its log line but then throw an IllegalStateException that carries the original cause and a message matching the trace text. That is unchecked, so existing method signatures stay as they are. Callers that relied on the null return need a look, because they now have to handle an exception instead.

In the parameter selection, only the RC2 branch with keySize2 shows here. I add an IDEA branch that builds an ESDHKEKParameterSpec from the cms_idea_wrap algorithm with a 128-bit key. After the branches, if a ukm is present and a spec was built, I set it as partyAInfo. The null check matters because an unrecognised algorithm leaves parameterSpec null. Tests should cover three things: a forced wrap failure throws with its cause kept, IDEA round-trips, and a UKM ends up in the spec.